The cart list adapter is hard to read and maintain. Local names such as `schedulePlus`, `str`, `parseFloat`, `intValue`, `hashMap`, `e3` and `e5` say nothing about what they hold. Parameters are called `i`, and the text sizes are set with a bare unit code `2`. Before anyone changes the cart row logic, which is full of subtle ordering rules, the adapter should use clear, descriptive names and named constants. What each row shows, the analytics it sends and the events it forwards must stay exactly the same.

The adapter binds each `ProductVariant` in the cart through `onBindViewHolder`. The prices, quantity, row total, free-item label, stepper visibility and points display all come from a variable named `schedulePlus`. Nothing about that name suggests a cart item. A `String str` starts as `" "`, is later reassigned to the rupee string and then to a coin label. There is also a `float parseFloat` that holds a unit price and shadows the feel of `Float.parseFloat`, which is called a few lines later. In `onClick` the position is `intValue`, the analytics map is `hashMap`, and `str` holds the literal `"storeName"`, even though the same literal also appears inline as the prefs key. The exceptions are `e3` and `e5`. The public methods `cartEvent`, `updateCartData`, `updatePromoData` and `updateUnavailableData` take an `int i`. Why the code came to use these names is unclear. They make the ordering comments harder to check against the code.

My plan is a pure rename with a few local simplifications, and no change in behaviour. `schedulePlus` becomes `cartItem` in both `onBindViewHolder` and `onClick`. `parseFloat` becomes `unitPrice`, `str` becomes `text`, `intValue` becomes `position`, and `hashMap` becomes `params`. The caught exceptions become `e`. The inner `catch (Exception e)` inside the `finally` block does not clash with the outer catch, because the scopes don't overlap. The `i` parameters become `event` or `position`. The Javadoc on `updateCartData` that refers to "position i" needs the same update.

I could leave `text` as three separate locals, since it plays three roles. But splitting it would mean restructuring the bind method, and that is riskier than a rename. I'll keep one variable so the reassignment order stays identical. I'll drop the `str = "storeName"` local and put the literal directly in the `put` call. The key is unchanged. I'll inline `textView2`, `textView3` and `groceryAdapterViewHolder`, because they only alias a holder field or a return value. The `textView` local in the price branches stays, because both branches assign it.

For the text sizes, `setTextSize(2, ...)` means `TypedValue.COMPLEX_UNIT_SP`. I'll use the constant, which needs an `android.util.TypedValue` import. That lets the comment that explains what unit `2` means shrink to a note that sp scales with font settings. The numeric sizes of 12, 14 and 14 stay the same.

One edge case to check is the points total. It currently casts the `Integer` value to `float` before multiplying by a `float`. Dropping the cast is safe, because Java's binary numeric promotion already turns `int * float` into a float. Variant code "2" with material "3" still prints "6.0". I also need to keep every branch in the same place: the free-item override after the price texts, the stock block before the `isEnabled` block, and the points check after the quantity check. The listener event codes 0, 1 and 2, the `cartEvent` codes 4 and 5, and the missing try/catch on the add path all stay as they are.

A test should pin down the visible output across these paths. Rows with length 0 and with length non-zero should give the expected price texts. A height of 0 should show the free-item text. The row total should be written back through `setWidth`. The points text should read, for example, "6.0" plus the plural label, with the singular label only when both values are 1. The text sizes should be in sp. Delete should log "Remove Cart" with the same keys, including "storeName", and forward event 2. Minus should forward 1, and add should forward 0.